Screens that show images through Universal Image Loader fail because the loader is never configured when the app starts, so any attempt to load a picture breaks. The shared loader should be ready as soon as the application launches, so every screen can display images without setting it up on its own.

Today BaseApp's onCreate stores the base context and instance, creates the Handler, initialises AssetsDatabaseMassege and then runs a FileService check whose failure is printed and swallowed. Nothing configures the ImageLoader singleton. Universal Image Loader needs init before its first use, so a screen that asks the loader for an image fails. The Application's onCreate is the natural place to do it once for the whole process, rather than in each activity where init could be skipped or repeated.

The default configuration built from the application context is enough for now. I initialise it right after the Handler is created and before the database and file setup. That way, if the file check fails, whether it runs or is swallowed, the loader is still ready. The library dependency probably has to be added to the build as well. A test should confirm that ImageLoader reports itself initialised once the application has started.